The click handler for the Bluetooth connection screen is hard to read and review. It copies its fields into throwaway locals with unclear names and keeps locals it never uses. It compares permission checks against a bare 0 and passes permission names as raw strings. One comment still refers to a method by an unclear short name. I want the handler to read plainly, with direct field access, the platform's own permission and grant constants, and comments that name the real methods. The sibling listeners and receiver need the same treatment. User-visible behaviour must not change.

Today `onClick` starts by copying `type` into `i` and `fragment` into `fragmentConectarG100`, then switches on `i`. Type 0 resets either the installer-key or the SIM-phone field, depending on the clicked view's id. Type 1 calls `startConnection()`, but first reads the static `requiredPermissions` into `strArr`, which is never used. Type 2 checks READ_CONTACTS and either requests it with code 3 or opens a phone-number picker with the same code. Every other type is the cancel path. It dismisses the dialog, shows "Operación Cancelada!", and sets `retryPending`. It logs when `ActivityMain.debugEnabled`, copied first into a pointless `z`. Then it either stops discovery or cancels pending tasks, based on `timerFuture` held in `future2`, and fires programmer event 5.

Nothing here is functionally broken. The problem is that the noise hides the logic. Comparing `checkSelfPermission` to `0` makes the reader remember that 0 means granted. The string "android.permission.BLUETOOTH_SCAN" is easy to mistype, and a typo compiles without complaint. The comment about the early return also names `connection.k(5)`, while the call below it is `fireProgrammerEvent(5)`, so the comment and the code disagree.

My approach is a mechanical cleanup. I switch on `type` directly, use `fragment` in place of the long alias, and drop `strArr` and `z`. I rename `future2` to `timer`, since it is still worth a local: it is read twice, null-checked and then queried with `isDone()`. I use `Manifest.permission.READ_CONTACTS` and `BLUETOOTH_SCAN` with `PackageManager.PERMISSION_GRANTED`, and fix the stale comment. A bigger refactor, such as splitting the type codes into separate listener classes, would also touch the code that builds these listeners with numeric types. That is outside this change, and the other listeners follow the same pattern. The array passed to `requestPermissions` can keep its literal string. It names the same permission, so it is harmless, though swapping it later would be consistent.

I check that each edit keeps behaviour. `PERMISSION_GRANTED` is 0, so every comparison evaluates the same. Dropping the read of `requiredPermissions` loses nothing. A static field read has no side effect beyond class initialisation, and that has already run, because we hold a fragment instance. The cancel path keeps its order and conditions. On API 31 and up without BLUETOOTH_SCAN, the early `return` still skips both `cancelDiscovery()` and `fireProgrammerEvent(5)`. I keep that as it is here because this change is about readability only. Whether that skip is intended probably deserves its own look. Both picker paths still use request code 3.

The same cleanup has to land in the companion classes so the package reads consistently. `BluetoothReceiver` swaps bond-state numbers for `BluetoothDevice.BOND_*` and the extra key for `EXTRA_DEVICE`. `BluetoothConnectionFragment` uses the grant constant in `onRequestPermissionsResult`, the permission loop and the BLUETOOTH_CONNECT check, and gets a varargs `String.format`. `DialogClickListener` loses its aliases and its unused `strArr`, and gets an accurate comment for type 0. Each file except `DialogClickListener` needs the `Manifest` and `PackageManager` imports.

Tests should pin down the per-type dispatch. For type 0, each recovery icon resets its own field and any other view id does nothing. Type 1 calls `startConnection()`. For type 2, a denied permission leads to `requestPermissions` with code 3, and a granted one starts a PICK intent of type "vnd.android.cursor.dir/phone_v2" with code 3. For the cancel path, the test should assert `retryPending` is true and the message is shown. With a live timer, it should call `cancelPendingTasks()` and then event 5. With a null or finished timer on a pre-31 device, it should cancel discovery and then fire event 5.